The calendar listener and view methods have meaningless one-letter names (`a`, `b`, `d`), so tests and fragments call calls like `hours.a(today(), true)` whose purpose can't be told from the name. They should have descriptive names so the code and tests read clearly.

The calendar fragments implement a select callback currently named `a(Calendar, boolean)` and an out-of-range callback named `b(Calendar)`. They also call `d()` on the calendar view to jump to today, and `a(int, String)` on a calendar entry to add a coloured scheme. The bodies make the meanings clear: only taps open the dialog, and the `d()` call sits next to setting the current year and month. The names hide that, and the tests drive selection through `hours.a(today(), true)` and `salary.a(today(), true)`.

I'm renaming these to `onCalendarSelect`, `onCalendarOutOfRange`, `scrollToCurrent` and `addScheme`. Renaming only the fragment methods wouldn't work, because they override the listener interface. The interface and the calendar view and entry classes have to change too, as does every other implementer, which probably needs a project-wide search. In this test, both direct calls switch to `onCalendarSelect` with the same arguments. The existing waits should still show that a tap on today opens the hours dialog and the leave dialog as before.